The data models under com.peldelia.data.remote, including BundleProduct and the request classes, map their JSON keys with an annotation called c_2 imported from e9. That name says nothing to anyone reading the models and is not the serializer's standard, documented annotation. We want every model to declare its JSON key names through Gson's own annotation. The key strings and the field types must stay exactly as they are, so requests and responses serialize the same way they do today.

Right now BundleProduct tags each constructor property with c_2("...") from e9. That covers PaketUrunKodu and PaketFiyat and runs through AltUrunMiktari. Many sibling models use the same import: Product, BundlePackage, AltUrunList, EmailAddress, and the request classes such as SendOtp and ValidateOtp. What e9.c_2 is, is unclear. The models clearly mean it as a JSON key name, so the natural fix is to use com.google.gson.annotations.SerializedName directly. That means swapping one import and the annotation name in each file while leaving every key string byte-for-byte the same. Case matters here: "isBundle", "oldPrice", "currentPoint", "status" and "messages" are lowercase, and I must not normalize them.

I'll keep the use-site targets as they are. Classes that use @field: keep it, and classes that use a bare annotation stay bare, so this change doesn't mix in a shift in where the annotation lands. The Parcelable code in BundleProduct stays as it is. In Product I'll also give writeToParcel an explicit Unit return type on the with(dest) expression body. The EtkChecked Java class needs the same import swap, with semicolons. Once every model is migrated, I still need to check that nothing else imports e9.c_2. A good test round-trips BundleProduct and Product through Gson and asserts that the JSON keys and parsed values match the current payloads, lowercase keys included.